A connection to a host that is not a gateway host should be refused before anything is connected or sent. Today the host check only happens after the connection is open and the signed request has gone out, and only on one request path.

Right now BaseConnection opens the URL, refuses anything that is not an HttpsURLConnection, and sets the connect and read timeouts. The gateway trust check, TrustPolicy.apply, is called only in JsonRequestSender, and only after urlConnection.connect(). By then the signed request from AuthConnection.openSigned has already reached whatever host the URL names. Any other code that builds on BaseConnection probably gets no trust check at all. If apply also sets a socket factory or hostname verifier, it probably has to run before connect anyway, because HttpsURLConnection rejects those setters once the connection is open.

I am moving the call into the BaseConnection constructor, just after the https cast. That way every connection gets the check before any connect or send, and each caller does not have to remember it. The constructor already throws IOException, so a refusal can surface there. I still need to check apply's signature and any other call sites, so the check is neither run twice nor left in a late position. I will also update the class doc.

Tests should pin down three things. An https URL on a non-gateway host fails at construction, with nothing sent. An http URL is still refused. A gateway host connects normally.